Several methods carry numbered names with no clear meaning, such as the service's shutdown2, a logger's d2 and a fragment's onLoadFinished2. These make call sites hard to read and suggest a variant exists. They should get descriptive names with behaviour unchanged.

In this service, shutdown2 does the actual teardown. It sends unavailable presence while disconnecting, shuts the LoginConnection down and closes the message database, catching only NotConnectedException. The teardown path that removes tickRunnable, unregisters listeners and syncReceiver, and then requests a service start by action calls it. The binder's reconnect also calls it after reloading AccountSettings. The "2" suffix is unclear, and the log message inside the method already says "shutdown", so I am renaming it to shutdown. That keeps the body, the log line and the exception handling as they are.

A rename like this touches every caller, so I also update WIMBinder.reconnect. I will still search for other references, including reflection or AIDL-side uses. AppLogger.d2 becomes debugWithTag and onLoadFinished2 becomes finishLoading in the same pass. There is no behaviour to test beyond a clean compile and a check that reconnect still tears down the connection.